Code across the views layer reaches the UI implementation directly from the themed or React context, and it parses scroll-top props through a number helper. Callers should go through the UI manager module and the new number API instead, so the views compile and behave consistently.

Right now getScrollChildAt resolves a custom scroll controller's root node id through getThemedContext().getUIImplementation(). The scrollTop setter converts its prop with DimensionUtils.parseNumber. Both rely on accessors that the rest of the code is moving away from. The same context-to-UIImplementation shortcut shows up in the swiper, list event, label, and background code, so this file has to follow the same pattern. I'll route through getUIManagerModule().getUIImplementation() and call DimensionUtils.getNumber. I'm not adding a local helper because every other call site spells out the module path, and one spelling keeps the code consistent.

The scrollTop logic otherwise stays as it is. The value is truncated to int before the comparison, so 12.2 followed by 12.9 still does not count as a change. The skipScrollProps early return stays too. I still need to check that getNumber handles the prop's string and number forms the way parseNumber did. A test should pin down that truncation behaviour, and it should check that custom-controller children still resolve to the right shadow nodes.